When loading the project user list fails, either because the request errors out or because the server reports the user is not logged in, the list gets no signal. It keeps its loading state on the first page, and load-more never ends. Failures should show the error view on the first page, or mark load-more as failed on later pages, so the user can retry.

Today the network callback handles success codes but leaves `onError` empty. For `success == -1` it only shows the "not logged in" toast. In both cases `mLoadAdapter` is never told anything. On page 1 the empty/loading view stays up, and on later pages load-more stays pending. `globalPage` has also probably already been advanced for the request, so a retry would skip a page.

I'll add one helper that both failure paths call. When `globalPage == 1` it sets `errorView` as the adapter's empty view. Otherwise it decrements `globalPage` and calls `loadMoreFail()`, so the next load-more asks for the same page again. I'll post it through `CommonUtils.runOnUiThreadDelayed` with the same 20 ms delay the success branch already uses. That keeps adapter updates on the UI thread and keeps the timing the same as success. `onError` may also run off the main thread, which is another reason to post. A test should check that page 1 shows `errorView`, and that a failure on a later page decrements `globalPage` and calls `loadMoreFail`.